When one of the four product showcase screens (amacen, lock, medar, smart) is rotated or otherwise recreated in place, the list disappears and the screen comes back empty. Recreating the screen should keep showing the same items it had. Leaving the screen for real should still clear its contents, so that each fresh visit from home shows only newly loaded data.

Each showcase activity builds its RecyclerView from a static `data` string in onCreate, and onStop unconditionally sets `data = ""`. A rotation runs onStop on the old instance before the new instance's onCreate. So the recreated screen parses an empty string and shows no rows. The same clearing happens when another screen covers it. The fix I want is to clear `data` only when `isFinishing()` is true. A real exit still resets the text, but a recreation keeps it. I prefer this to saving the JSON in onSaveInstanceState, because the static field is already the channel the home screen uses to hand data over. Guarding the one assignment keeps each of the four activities a one-line change. Their class and field comments describe clearing on every stop, so they have to be updated to match.

The test opens each showcase from home and then builds that activity with Robolectric from the next started intent. It calls setup and then recreate, and asserts that the list still has a row at position 0. That pins down that recreation keeps the data. Covering all four screens catches any one that is left unguarded.